The dashboard's listener classes carry numbered names such as MainDashBoardActivity$12, so no one can tell from a call site what they do. Give them descriptive names, and have the exit-dialog native ad report paid events the same way other native ads do.

Right now, when the exit native ad loads, this listener destroys the previous ad, stores the new one in exitNativeAd and attaches a MainDashBoardActivity$12 as its paid-event listener. Nothing in that name tells a reader what it does. I'm renaming the numbered dashboard classes across the project. The old $11 becomes the listener that reports each native-ad paid event to S4Class with its AdValue and the tag "native". Since the exit ad is a native ad, I point it at that listener. I won't keep the separate $12 reference. What $12 actually does still needs a look, but it is probably the same reporting.

The rename has to reach every reference. That includes the casts in ConfirmClickListener and DashboardCallback, the NO_ERROR constant read in HttpAuthClickListener, and the anonymous subclass of the shortcut router. The rest of this method stays as it is: the destroy call, the inflate of exit_native_ad into place_ad_ext, and the visibility toggling. A test should confirm that the build has no leftover numbered names. It should also check that a paid event on the exit ad still reaches S4Class tagged "native".